The device manager job tests still leave two user flows unchecked. First, exporting the stored local devices as a QR code protected by a password, then saving that code to the phone's pictures: nothing confirms that the saved image exists, scans back, and opens with the right password but not a wrong one. Second, scanning a cloud device's QR code while not logged in to the cloud account: nothing confirms that the user is offered the login and taken to the account menu after accepting. Both flows need tests so regressions show up.

The device manager test class already drives the fragment through the real menu. It has helpers to store devices (store, stored), open the menu, find visible views (shown) and idle the main looper. Those cover adding devices and channels, but not the QR code export or the result of a cloud QR scan. I want one test for each flow, written the same way: click through the UI, then check what the user would see and keep.

For the export I store two devices ("Office NVR" on 8000, "Gate camera" on 8001), open the QR code page from devicemanager_qrcode_layout, press the title's right button to select all, then generate. A dialog should appear. I type "share1" into qrcode_password_edittext. The positive button first reads kNext and after one click reads kSave, and I assert both labels. That pins down the two-step dialog as it stands. After the save click the latest toast should start with the kSaveSucess string, and I take the rest of the toast as the file path. This relies on the save toast putting the path right after that prefix, so the test will break if the wording changes. I accept that, because the path is the only handle the user gets.

Saving to the gallery probably goes through MediaStore, and Robolectric has no real media provider. I don't want to stub the save code itself, since the point is that a real file lands on disk. So I'll register a small ContentProvider under MediaStore.AUTHORITY. It records the "_data" path of each inserted row. openFile creates the parent folders and opens that path. update reports 1 row for known URIs, and query returns null. That gives the export code a real file to write through. If the app instead writes the file directly and only inserts a row, the provider is harmless. Whether the save path needs anything more from the provider still needs a look when I run it.

To check the content, not just the file's existence, I scan the saved image with QRCodeConfigBusiness.scanningImage and assert a non-null Result. Then checkQRCodePwd must accept "share1" and reject "share2". Decoding needs real pixel data, so the test runs with GraphicsMode NATIVE. With the default shadow bitmaps the drawn code would probably not be readable. I only set that mode on this test so the other tests keep their current graphics mode.

For the cloud case I set MenuViewPresenterObserver's cloud-online flag to false and open the menu. Then I call fragment.onActivityResult with request 4, result 3 and an intent carrying an "OBLATIX" serial and an "OBLATIX_VERIFY_CODE". Those codes and keys are what I expect the scan screen to return; I should confirm them against the scanner before relying on them. A prompt dialog must be showing. I attach an Observer to MenuViewPresenterObserver only after the prompt appears, so earlier menu notifications don't count. I click dialog_positive_btn and expect the last argument to be MENU_ACCOUNT. The observer is removed in a finally block so the singleton does not leak it into later tests.

Edge cases: the first test resets ShadowToast just before the save click, so a toast from the Next step cannot be mistaken for the save result. The gallery's row ids grow with the map size, so each insert gets a different URI. The only other imports I need are Activity, the QR business class, zxing's Result and GraphicsMode.